In DeviceItemClickListener, the reference to the owning ActivityDevices is a public field named just `p`, and the constructor takes cryptic parameters `a` and `mode1`. This makes the click handling hard to read and easy to misread when maintaining the device list. Give the field and constructor parameters descriptive names that say what they hold. Click behaviour for every mode must stay exactly as it is.

The listener stores the ActivityDevices it serves in a public final field `p`. Its constructor takes `a` and `mode1` and copies them into `p` and `mode`. Every branch of onItemClick goes through `p`. Mode 0 either starts an AddPrinterThread, registered as `p.addPrinterThread`, when the tagged item is a Printer, or else calls `p.browseTo` with the SmbFile. Mode 1 and the default branch each build an AddPrinterThread from the view's Printer tag and start it. Nothing is broken. The problem is that a one-letter public field name says nothing about its role. The `mode1` parameter only exists to avoid clashing with the `mode` field, so that workaround should go too.

I'll rename the field to `activity` and give the constructor parameters the same names as the fields, assigning them with `this.`. Then the signature documents itself, and I don't have to invent a second set of names. Every use of `p` in onItemClick becomes `activity`, and the constructor arguments, field writes and method calls all stay the same. Because `p` is public, other code may read it, so I'll search the project for external uses of `.p` on this class and update them; the constructor's parameter order and types are unchanged. This is a pure rename, so any existing click tests should pass unchanged. A useful check is that each mode still sets `addPrinterThread` or calls `browseTo` on the same activity.